The column contract for the provider registration status table is named `DbContractT`. The name says nothing about which table it describes, so the mappers and query classes that use it are hard to read. The contract should have a name that says it covers provider registration status, and every user should switch to it.

Today `ClientIdCursorMapper` implements `DbContractT` together with `CursorReader`. It probably does this to reach the column-name constants as inherited members while it fills clientId into a fresh `RegistrationStatus`. Many other classes lean on the same interface in the same way: `RegistrationStatusCursorMapper` and the query classes such as `StatusByProviderQuery`, `LatestStatusQuery` and `CorrelationCondition`. The trailing "T" gives no hint of the table, which is why the rename is wanted. I am renaming the interface to `ProviderRegistrationStatusContract` in the `database2` package. I am not reworking these classes to import constants statically, because that would touch every body. Keeping the implements-clause style makes each file a two-line swap of the import and the declaration.

The interface file itself gets renamed too. Any other references, such as the DB helper or schema creation, probably still need checking. No behaviour changes, so compiling is the real test. Existing query and mapper tests should still pass unchanged.